The watcher on the transport ticket's pre-tax unit price field is called AmountTextWatcher2. That name does not say which screen it serves or how it differs from the other amount watchers. It should carry a name that ties it to transport tickets, so readers can tell the watchers apart and pick the right one.

TransportTicketsActivity sets its textWatcherAmount field to an AmountTextWatcher2 built with the activity. That class takes the pre-tax unit price for transport tickets. Its comment says the total stays fixed and the VAT amount absorbs the difference, the same net = total − VAT split the VAT fields use. The "2" suffix says nothing about that purpose. It also sits beside VatAmountTextWatcher2, VatAmount2TextWatcher2 and TotalAmountTextWatcher2, so the group reads as interchangeable variants.

I am only renaming the class to TransportAmountTextWatcher. I am not changing its logic or merging it with the other watchers, because how it recalculates is specific to this screen. In this activity that means updating the import and the field initializer, with nothing else moving. Other places that refer to AmountTextWatcher2 still need a look, but a compile will catch them. There is no behaviour to test beyond checking that the amount field still recalculates VAT the same way.